The download-handling fields in PhotoFilterMainFragment have names that hide what they do. The list of adapter positions waiting to download is called `stack`, yet it works first-in-first-out: its head is the download in progress, and the receiver pops the head when a download finishes. The DownloadManager ID is called `downloadvalue`, which does not say it is an ID. Readers trip over both. I want the names to describe the actual roles, matching the same fields in the other download fragments, with no change in behaviour.

Today the fragment keeps two fields for its pack downloads. `downloadvalue` holds the long that `downloadManager.enqueue(request)` returns in `Download`. The receiver then passes it to `setFilterById`, so it only checks that one download. `stack` is an `ArrayList<Integer>` of adapter positions, created in `FindControls`. The tap handler appends a position if it is not already there. `onBindViewHolder` shows `LL_Progress` for any position it contains. When a download ends as successful or failed, the receiver calls `remove(0)` and starts `Download(get(0))` on the new head, or clears `currentDownloadingFlag` once the list is empty.

So the names are the problem. Items are added at the end and taken from index 0, which is a queue, not a stack. Anyone reading `stack.remove(0)` has to stop and check which end is meant. `downloadvalue` reads like a count or a size rather than an ID. The doc comments already call the list a queue and the value an ID, so the code contradicts its own comments. I'll rename them to `downloadQueue` and `downloadId`. The same pair exists under the same old names in the other fragments that handle downloads, so I'm renaming those too. That way one convention holds everywhere, and a reader moving between files sees the same terms.

I'm keeping the change to names only. The code might suggest going further, for example switching to `ArrayDeque` with `poll`/`peek`, or changing the receiver to read `EXTRA_DOWNLOAD_ID` from the intent. Either of those would change behaviour. Changing the receiver in particular would affect how completion broadcasts from other downloads are handled, so it belongs in its own piece of work. A pure rename is easy to review and leaves runtime behaviour as it is.

The one subtle point is the `remove(0)` call. The list holds Integer positions, so the int overload removes by index, dropping the head, which is the finished download. Passing an Integer object would instead remove that value wherever it appears. The rename must keep the int-literal call, and I'll update the explanatory comment next to it so it names `downloadQueue`. The same goes for the comment on `FindControls`. It explains why the list is created before the adapter can bind rows that call `contains`, and it has to name the new field. The receiver's doc comment and its inline note about which ID is queried change to `downloadId` as well.

I need to catch every reference in this file: the field declarations, the initialisation, the receiver query and pop logic, the bind check, the tap handler's contains/add, and the enqueue assignment. Since these are package-private fields, I'll also search the project for outside uses of `stack` or `downloadvalue` on this fragment. Any inner classes or other code that touch them need a look. A missed reference will fail to compile, which is a helpful safety net. A missed comment won't, so I'll search the comment text by hand.

No new logic means no new unit test is needed, but a manual check should confirm nothing changed. Tap two packs that have not been downloaded. Both tiles should show the progress overlay, and the second download should start after the first finishes. The overlay should clear as each download completes, and it should survive scrolling the tile off screen and back. A repeated tap on a tile that is already queued should not add it twice. After the last download the receiver should be unregistered, so that a later tap starts a fresh download.